Job 68, the MIS report request, has no coverage in the report-summary job tests, and the NSM flow behind it needs to hold up against the stub server. An NSM who opens the report screen from the home tile should be refused with "Select Business Manager!" if no Business Manager is chosen. After picking one or more BMs, a report type and a date range and submitting, they should get a confirmation naming the report and its record count and stating that it was mailed to their registered email. One matching email should land in the outbox.

The test class covers jobs 67, 73 and 75–78 today: order claim reports, the product-wise summary, the approved and month-wise BOF reports, and enrolling past orders in a BOF. Job 68 is missing. For an NSM, the tile with id llScratchSchemes is meant to lead to a report-request screen, DownloadOrderReportActivity. That screen lets the user pick Business Managers from a dialog, choose a report type (the BOF radio button) and a period (last 30 days), and submit. The stub server probably needs a handler for this request. It should count the matching records, write a row to an "outbox" collection keyed by EmailId, and return a message the screen shows in its dialog. Those server and activity pieces still need checking against what exists in the stub.

I am writing the test in the style the class already uses. It logs in as NSM001, opens the tile, and uses nextDialog, pick and message to drive the dialogs, so no new helpers are needed. It asserts the screen type first, so a miswired tile fails clearly. It then checks the empty-selection guard, because that is the easiest edge to get wrong: submitting with no BM must be refused with exactly "Select Business Manager!". The guard dialog is dismissed through Rl_Ok.

For the positive path, the seed data matters. BM001 has three BOFs and only one falls in the last 30 days, so the count pins down that the date filter is actually applied. The full confirmation text pins the report label, the count in parentheses and the NSM's stored email, nsm001@example.com. Exactly one outbox row for that address shows the request is recorded once and not duplicated. I wait on the message prefix before asserting, because the request is asynchronous.